Two dialogs on the game screen show unfilled text. The "network required" notice should name the app, for example "Meldelix Hanging needs a network connection." The "you won" game-over message should name the opponent, for example "You beat bob!". Right now neither string is formatted, so players see a raw placeholder or generic wording.

At the moment, `showNoNetwork` passes `getString(R.string.txt_network_required_message)` with no format arguments. Its expected text names the app, so the string probably has a placeholder and shows up unfilled. The fix is to pass `GameApplication.getSoftwareNameFor(getContext())` as an argument. That keeps the app name in one place instead of hardcoding it in the resource. In the game-over path, only `txt_gameover_they_won` is run through `String.format` with `getOpponentName()`. `txt_gameover_you_won` now names the opponent as well, so I'm widening the condition to cover both messages. I'm keeping the null guard on the opponent name, which falls back to plain `getString`. The you-won resource itself still needs checking to confirm it carries the matching placeholder.

The tests should pin down the exact messages. The replay test's `answer` helper should return the dialog's message text so the test can assert "You beat bob!". The lifeline test should take the network offline, tap Buy, assert "Meldelix Hanging needs a network connection.", then restore the network and confirm the store opens.